Caching of resources and conference items in CacheStore is incomplete. The special report, multimedia and brand resource types have no lookup or delete of their own. A lookup for one of them falls through to the clinical resource table, and the delete step before a re-save does nothing, so stale or duplicate rows pile up and reads return the wrong data. Conference caching has a similar issue: a DRC conference highlight does not clear its own earlier entry before being re-saved. Each resource and conference type should read and replace its cached rows in its own table.

At the moment the resource lookup branches on ResourceType. Only news is shown with its own query. Everything else lands in the final else, which queries resource_clinical. So RESOURCE_SPECIAL_REPORT, RESOURCE_MULTIMEDIA and RESOURCE_BRAND are all read from the clinical table. The matching delete block has explicit branches, with clinical among them, and no else. For those three types it silently does nothing, and whatever gets written afterwards probably collects beside the old row. On the conference side, the save path calls deleteConference whenever hasConference(conferenceId) is true, whatever the PubListType. A highlight item with the same ID can therefore wipe a news-conference row, while its own drcconference_highlight row is never cleared.

My plan is to add explicit branches for the three new resource types ahead of the clinical fallback in the lookup, and matching branches in the delete. Each one targets its own table: resource_special_report, resource_multimedia and resource_brand. I'll also limit the hasConference/deleteConference path to PUB_NEWS_CONFERENCE, and give PUB_DRCCONFERENCE_HIGHLIGHT its own delete on drcconference_highlight keyed by ID and Type. For the new code I'll use bound arguments through rawQuery with selectionArgs and db.delete, rather than copying the String.format pattern with manual quote doubling. Bound arguments handle any characters in the ID without special escaping. I'm leaving the existing branches as they are to keep this change narrow. I still need to check that those three tables and drcconference_highlight exist in the schema with ID and Type columns. Otherwise the queries will fail at runtime.

Tests should cover several things. First, a lookup for each new resource type finds only rows in its own table. Second, saving the same ID and cacheType twice leaves exactly one row. Third, an ID containing an apostrophe round-trips. Finally, saving a highlight leaves an existing news-conference entry with the same ID untouched.